The sponsor image preview in the add-sponsor-ad screen is built through opaque helper types such as o5.b_2, f5.e_2, t4.b_2 and o4.b_2. Their fields and methods carry single-letter names (d, e, a(), b()), so nobody can tell what the loader does or safely change it. The wanted outcome is the same behaviour through the image library's own readable API. With no uri it still falls back to a grey resource, and it still resizes to the view, stores the request on the activity and reuses the old controller.

Today SponsorImageLoader.run picks a source. When uri is null it uses a "res" uri whose path is android.R.color.darker_gray, and otherwise it uses the given uri. It then sets a.d to an f5.e_2 built from the sponsorImageView width and height and stores a.a() on activity.imageRequest. Last, it builds a controller through o4.b_2.b(), setting d to the request and e to the view's current controller, and calls a() to produce a t4.a_2 that goes onto the view. Each step is the normal Fresco flow, but under names that hide it.

I plan to map each step directly onto Fresco. The source becomes ImageRequestBuilder.newBuilderWithSource, the size becomes setResizeOptions with a ResizeOptions, and build() yields the request. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build(), held as an AbstractDraweeController. I could write small wrapper helpers instead, but the sibling code (ImageLoadRunnable, SponsorAdTextWatcher, AdsAdapter) is moving to these same Fresco calls, so using them directly keeps everything consistent. The fallback uri, the resize from the view's dimensions and the order of storing the request before building the controller all stay as they are. If the view has not been laid out, width and height may be zero. That behaviour is unchanged, and the runnable is probably posted to the view for that reason.

activity.imageRequest probably has to be typed as Fresco's request type now. SponsorAdTextWatcher already passes activity.cachedImage into setImageRequest, and that field needs a look too. A test should check that a null uri produces the darker_gray res request, that the resize options match the view size, and that the old controller is handed to the builder.